Every paginated list screen hard-codes the literal 1 as the first page number, for both the initial load and pull-to-refresh. The first-page value should be defined once and shared by all these screens, so the paging convention is explicit and cannot drift from screen to screen.

In FavoriteActivityFragment, initData and onRefresh both call loadData(1). The same bare literal shows up across the other refresh-list screens: messages, coupons, invites, rebates, capital detail, orders, remarks and favorite shops. Each screen assumes on its own that pages are 1-based. Comments in some of these screens even restate that rule. I want one named value in GlobalConstant for it, so I'm adding a nested PageConstant with FIRST_PAGE.

I'm keeping the constant next to the existing GlobalConstant.OrderStatus rather than making it a field on each screen. That way every screen reads from the same source. I'm not changing loadData itself. Its page parameter and the load-more path are out of scope, and I should check whether load-more also assumes a 1-based start. Each affected file needs only the import and the two call swaps. The request behavior must stay identical, so any test should pin that refresh and the first load still request page 1.